The ice column block and its renderer are hard to read. Neighbour variables have names that say nothing about which neighbour they hold. The method that decides whether the column survives is named after flowers. The constructor declares a local it never uses. In the renderer, the two icon fields are named like getter methods, and the block cast is named after snow. Anyone working on the column's metadata or drawing has to decode all of this first. I want clear names throughout, with block behaviour, metadata values and rendering left exactly as they are.

The block reads its vertical neighbours in three places: `onNeighborBlockChange`, `canBlockStay` and the placement hooks. Each time it stores the block at y−1 in `blu`, and in the first two it also stores the one at y+1 in `blu2`. Nothing in the name tells you that. In `canBlockStay` this matters most, because the nested conditions choose metadata 0 to 3 by asking which of the two is this same column. Reading `blu2.blockID == this.blockID && blu.blockID != this.blockID` and working out that it means "column above only" takes real effort. I'll rename them `below` and `above` so each condition reads the way the metadata comment describes it.

The survival check is called `checkFlowerChange`. It looks like a leftover from a plant block. Its doc comment already says it checks whether the ice column can stay, so `checkColumnChange` matches what it does. `onBlockPlacedBy` and `onBlockAdded` both call it and get updated too. It is `protected final`, so subclasses can call it but cannot override it. Anything else that calls it by the old name still needs a look before I rename. The constructor's `float f = 0.2F` is never read, so it goes.

I'm renaming rather than restructuring the branches into something tidier, and that is deliberate. The logic has quirks I must not disturb. With air above, metadata changes only when the block below is this column (value 1), or a normal cube or `Block.ice` (value 3). With air below, nothing is set at all. The return value still requires a non-null block below that is a normal cube, this column or ice. Merging the branches would invite accidental changes to those paths. So each condition keeps its exact operands, just under clearer names.

The renderer has the same problem. `getIcon0` and `getIcon1` are public fields that read like method calls. One holds the side icon, `block.getIcon(2, 0)`, which is split by U into the strips for the slabs and the shaft. The other holds the cap icon, `block.getIcon(0, 0)`. I'll call them `sideIcon` and `topIcon`. Because they are public, any outside reader needs checking. The local `blocksnow` becomes `column`. Its handling of `renderSecond` has to stay the same: false for the whole inventory drawing, true while the world slabs are drawn, then false again for the shaft and on return.

The side effects must also stay in order. `onNeighborBlockChange` still calls `canBlockStay` on the neighbours above and below only to refresh their metadata, and ignores what it returns. Both placement hooks still refresh a non-column block below before the column's own survival check, so that check sees the updated neighbour.

Since nothing should behave differently, tests should lock in today's behaviour. Stack columns and check metadata: 0 for a column between two columns, 1 for the top of a stack, 2 for a column with a column above and a non-column below, 3 for a lone column on stone or ice. Check that a column with air above and a non-solid, non-ice block below keeps its old metadata. Check that a column over air is removed by the survival check. On the rendering side, confirm that `renderSecond` is false after both the inventory and world render paths finish.